View lookups in RemoteDevListFrag, and in the other dialogs and fragments, still cast each findViewById result to its widget type, such as ListView or ProgressBar. These casts are redundant noise and trigger lint warnings. The wiring and behaviour should stay exactly as they are.

In onCreateView, RemoteDevListFrag inflates frag_remote_dev_list. It then looks up remotedevlistview and pgb_loading, casting them to ListView and ProgressBar. The lookup call is generic in the current Android API. The return type is inferred from the field being assigned, so the explicit casts add nothing. If the XML type ever disagreed with the field, it would still fail with a ClassCastException at the assignment, so removing the casts gives up no real checking. I keep the field types as they are and only drop the cast expressions. I do not reach for view binding or annotation-based binding, because that would be a much bigger change to the project setup than this cleanup needs.

The same pattern appears in LocalDevListFrag, QRCodeDevFrag, EventDialog, AlarmMsgDialog, WaitConDlg, CapturePicDialog and UnbindDevDlg, so I clean them up together. This relies on a compile SDK and AppCompat version with the generic lookup. That should probably be confirmed in the build config. No behaviour changes. A build with lint is enough to check it, along with a quick look that the device list still populates and the loading spinner still shows.